The five-argument login monitoring helper in AuthorizeActivity reports to liveMonitor on its own, apart from the richer login reporting path. Every login success or failure report should go through one route, so that null handling, start time and extra data stay consistent.

Right now, when PatchProxy does not intercept, the five-argument loginLiveMonitor checks that liveMonitor is not null. It then calls monitorFail with enterFrom, isSuccess, desc, logId, platform, a null sixth value and loginStartTime. That duplicates what the loginLiveMonitor overload with an extra trailing argument is meant to do. If the two paths drift apart, a report could be built differently depending on which entry point a caller uses. The simplest fix is to have the short form delegate to that overload, passing null for the extra argument. This matches the null it already hands to monitorFail.

The delegation drops the local liveMonitor null check and the explicit loginStartTime. I need to confirm that the overload guards against a null liveMonitor and still passes loginStartTime. I also need to make sure it does not loop back into the five-argument form. The PatchProxy branch stays as it is. A test should call the short form with liveMonitor null and check that nothing throws. It should also call it with a mock monitor and check that monitorFail receives the same arguments as before.